The dialog's window setup in LiveTipDialog sets its height with the bare number -2. A comment has to explain that -2 means wrap content. This is hard to read and easy to break. The height should say what it means directly, so the code reads plainly, and the dialog should still be full width and as tall as its content.

When the window exists, LiveTipDialog centres it and sets the width to DisplayUtils.getScreenWidth(). It sets the height to the literal -2 and the dim amount to 0.4F, then applies the attributes with setAttributes. The -2 works only because it matches the platform's wrap-content value. The comment has to say so, and that pairing breaks easily if someone edits one without the other.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, which names the intent, and trim the comment so it no longer spells out the magic number. I could take the constant from ViewGroup.LayoutParams, but the object here is a WindowManager.LayoutParams, so naming it through that class reads most naturally. The value is the same, so behaviour does not change: full width, content height, centred, 40% dim. Nothing else needs to change. A test, if any, could check that the window attributes after setup have height WRAP_CONTENT and width equal to the screen width.